The view-model type behind the mail screen's action classes is called ChatContext. That name misrepresents what it holds, which is mail filter flags, a refresh, and sync state. The type should be named for its mail role, and every action that holds it should reference it under that name, so the code reads truthfully.

DismissAndSyncAction holds a ChatContext and branches on index. In case 0 it clears loading through AppUtils.setLoading, sets showAll to true and calls refresh(). In the default case it clears loading and then launches a sync only when isSyncing() is false. The behaviour is fine. The problem is the type name, since this object is clearly a mail view model. I'll rename the type to MailViewModel rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Here I only retype the field, the constructor parameter and the two local variables. The branch logic stays exactly as it is. The same swap is needed in ReloadLambda and FlagToggleAction, including FlagToggleAction's doc comment. The class declaration itself and any other users also need updating. That includes places that probably still say chatContext, such as ReloadLambda's constructor parameter. A compile of the whole module is the real check. Beyond that, a test should confirm that index 0 still sets showAll and refreshes, and that the default branch does not launch a sync while isSyncing() is true.